In the Sprite class, a private helper called otherwiseFlipX is misleading: it only sometimes reverses horizontal speed, based on depth and a random draw. The push setters also take parameters named X and Y, which read like types or constants. The wanted outcome is names that say what the code does, without changing behaviour.

Right now otherwiseFlipX negates speedX, or leaves it as is, by multiplying by a randomly chosen entry of signs. This happens only when depth is set and random.nextInt(50) equals the sprite's index. "Otherwise" suggests an else branch, and there is none. The helper is actually a chance-based flip, so I am renaming it maybeFlipX. Its one caller is the branch that checks for the flower, heart and star sprite types. Because the method is private, every caller should be in this class, but I still need to search to confirm that. The logic itself stays exactly as it is.

setPushX and setPushY take single capital letters as parameter names, which clash with Java naming conventions. I am renaming them pushX and pushY and keeping the explicit this. assignment because the parameter now shadows the field. A test would only need to show that the setters still store their values and that flip behaviour is unchanged.